On the find-ship screen, reopening the filter sheet while a port filter is active and confirming without touching anything quietly drops the port, so the list grows to ships from other ports. "Clear all" has the opposite problem: it blanks the port text, but the previously picked port can still be applied. The cargo filter likewise forgets the end city it was opened with. A reopened filter should keep exactly what the user chose, and clearing it should really clear it. Otherwise the result list does not match what the sheet displays.

When `FindShipFilterActivity` receives a bean, it writes `bean.getShipPort()` into `mTvPort` but never sets `rightItem`. On confirm, every mode except road carriage builds the port from `rightItem` alone, so an untouched reopened sheet sends a null port and the filter disappears. The clear-all branch empties `mTvPort` but, as its comment says, leaves `leftItem` and `rightItem` alone. A port picked earlier can therefore survive the clear. In the same way, `initView` copies a nonzero start city id from the bean but ignores the end city, so the cargo filter loses it on reopen.

The smallest consistent fix is to seed `rightItem` from the bean's port, null out `leftItem` and `rightItem` on clear all, and seed `mEndShipCityID` the way the start city is seeded, with 0 still meaning unset. Reading the port back from `mTvPort`'s text would also work, but the confirm logic already keeps the road case (text) and the other cases (`rightItem`) separate. Keeping `rightItem` as the single source for non-road modes avoids mixing the two. The comments need updating to match. The ship type and radio selection still survive clear all in capacity mode, and I'm leaving that as it is.

To pin this down, the ship test needs a record that the port filter must exclude, so a dropped filter becomes visible. I'll insert a 海运 ship at 上海港 in the backend. A helper then reopens the sheet, taps a button, confirms and waits for rows. Confirming unchanged must keep the single 宁波港 row. After clear all, the count should be 2, which reflects whatever non-port filter survives clearing. The cargo test separately checks that the end city survives a second open.